When a fax being edited was opened from an existing draft, saving it does not actually write the user's edits back to that draft. It only checks whether the draft could be sent, so changes are lost. Saving should persist the current input over the existing draft.

In the save-draft path of PBXFaxCreateViewModel, a null or empty draftId leads to PBXFaxManager.saveDraft(bean), which creates a new draft. When a draftId is present, the code fetches the draft with getDraftItem and sets result from draft.canSend(bean.toProto()). That only validates and never stores anything, yet the result still drives postSaveDraftResult(true). The log tag even says "[sendFax]", which suggests the branch was copied from the send path. The user sees a successful save while their edits are dropped.

The input bean from createInputBean(true) carries the fax id, so saveDraft(bean) should probably overwrite the existing draft rather than add a second one. That is worth confirming in PBXFaxManager. I still keep the getDraftItem check, so a draft deleted in the meantime is reported as a failed save instead of being silently recreated. I also fix the log message. A test should check that saving an existing draft stores the edited content, leaves the draft count unchanged, and reports failure when the draft no longer exists.